The brightness label in the white-light screen, along with a few neighbouring views and fragments, is built with redundant casts and has some unused locals. The IDE flags them as warnings. The label should keep showing values like "50%" while the warnings go away, so real problems stand out.

In WhiteColorFragment, both the light-state handler and the refresh method set tvBrightnessPos to (int) light.getBrightness() + "%". The same value minus one goes straight into seekBrightness.setProgress, so getBrightness probably already returns an int and the cast does nothing. I'll drop the cast in both places and leave the progress offset and the colour temperature call alone. One edge case needs a look first: if the getter returned a char, removing the cast would change the concatenation from a number to a character. I'll check the return type before editing. A byte or short would still print as a number.

The same cleanup applies elsewhere. SceneFragment has the identical brightness label. The two linear views read a y coordinate they never use. LinearColorView and MultiColorFragment have float casts that widening conversion makes redundant. MultiColorFragment also reads an alpha value it never uses, and LightStripLengthSeekbar has a Drawable local that can be inlined. A test should pin the label text, for example brightness 50 showing "50%" with progress 49.